The in-game menu scene draws its frame and its per-item icons through `MainCanvas.healthFrame` and `MainCanvas.ammoFrame`. Neither field has anything to do with health or ammo. They hold the game menu's animated frame and its icon strip. Anyone reading `MenuScene` or `MenuController` is misled into thinking the menu animates a health bar, and the names clash with the HUD concepts they suggest. The menu code should refer to these rings by names that say what they are, with no change to how the menu animates, draws or responds to input.

Right now `MenuScene` drives its whole sub-state machine off one ring, `MainCanvas.healthFrame`. `setSubState` stores the new sub-state and also sets that ring's index to it. Each sub-state waits for `isLast()` before it moves on: forming goes to ready, ready goes to item closing, menu closing goes to open, and dismissed calls `startGame()`. `drawSubState` positions and draws the ring at `menuX`/`menuY`. In the ready, item-closing and menu-closing states it clips to placement 0 of the ring and draws the selected item's icon from `MainCanvas.ammoFrame` at `menuY - 19`. At the end of each draw it advances the ring unless the ring is already on its last frame.

The behaviour is fine. The names are the problem. This ring is the game menu's frame animation and the other ring is the menu icon set, so "health" and "ammo" describe nothing here. I'm renaming the two statics in `MainCanvas` to `gameMenuFrame` and `gameMenuIcons`. The other statics there that are equally misnamed become `badgeFrame` and `shopTitleFrame`, and the same cleanup gives clearer names to a few locals and a private field and method in `MainCanvas`. All of this is purely a change of names.

I'm not introducing accessors or a menu-specific holder object. The code already reaches these rings as public statics on `MainCanvas` everywhere, and wrapping them would turn a naming fix into a structural change. A straight rename keeps every call site the same shape. Because the fields are static and public, every reference has to move in the same step or the build breaks. That covers `MenuScene`; `MenuController`, which uses the same ring with an index offset of 6 and draws icons at `placement.x + placement.width`; and `ShopMenuScreen`, which uses the former `bulletFrame`. I still need to check where these rings are loaded and assigned in `MainCanvas`, and search the rest of the project for any remaining `healthFrame`, `ammoFrame`, `bossFrame` or `bulletFrame` references.

One subtlety matters. The null check in `drawSubState` guards only the initial draw. Later in the same method, `loadPlacementAt`, `isLast` and `advance` call the ring without a guard, and the `updateSubState` branches do the same. The rename must not quietly change which calls are guarded. Every call has to keep the same receiver and arguments: `setIndex(newState)` in this file and `setIndex(value + 6)` in the controller.

Since nothing behavioural changes, the main check is that the project compiles with none of the old identifiers left. Beyond that, a test or manual run should show that the menu still opens, the header icon for the cursor's item draws in the clipped header area, closing the item and the menu returns to the open state, and dismissing the menu starts the game once the frame reaches its last index.